The theme mode listener implements an unclear interface, ba.e_2, through a single-method callback named a(int, boolean). It should hook into the Material toggle group's standard button-checked callback, so that selecting light, dark or system mode keeps updating the theme and the preview.

Right now ThemeModeSelectionListener implements ba.e_2 and overrides a(checkedId, isChecked). It reads the fragment's binding, bails out when it is null, and per its doc comment ignores uncheck events so that unchecking a button does not change the mode. The interface name tells a reader nothing about what it is. The real callback from a MaterialButtonToggleGroup is OnButtonCheckedListener.onButtonChecked(group, checkedId, isChecked), so I'll implement that directly rather than keep adapting to ba.e_2. The extra group parameter can go unused, since the body only needs checkedId and isChecked.

The body stays as it is, including the null-binding guard and the isChecked handling. Wherever the listener is registered on the toggle group probably needs adjusting to use addOnButtonCheckedListener, and any remaining use of ba.e_2 needs a look. A test should check that checking a button updates the mode, and that an uncheck event leaves the mode unchanged.